The listener that closes a dialog when a cancel or close button is tapped has a name that reads poorly next to the other click listeners. The same listener is used across the project, including the money-transfer OTP dialog and the create-remitter dialog in the API response handler. The class should have a clearer name, and every call site should use it, so the code reads consistently. Tapping cancel must still close the right dialog.

In the API response handler, the OTP verification dialog and the create-remitter dialog each get a cancel button. Each button's click listener is a DialogCloseListener built with the dialog and an integer, 0 for the OTP cancel and 1 for the create-remitter cancel. The integer probably picks a branch inside the listener. Elsewhere the same class closes the user-list response dialog, the recharge details dialogs and the sales order confirmation. I'm renaming it to DismissClickListener, because that says what it does and matches how the other click-listener classes are named.

This is a rename only. The constructor arguments stay as they are, the same dialog and the same integer. That matters because the integer may switch behaviour inside the listener, so changing it in one place could change what a cancel tap does. I'm not folding this into a shared helper, and I'm not swapping the integers for named constants in this pass. That would widen the change into behaviour I haven't re-read. The handler has no import line for this class in the part I'm editing, so it is probably in the same package or imported higher up. I still need to look at that so the file compiles.

Other files that construct or import the old name need the same update, along with the class file itself. A check should confirm that tapping cancel on the OTP dialog and on the create-remitter dialog still closes that dialog. It should also confirm that no reference to the old name is left.